On the bank details screen, the PAN field misbehaves. It does not act as a normal text input with the keyboard kept in capitals, so users have trouble entering their PAN. PAN values are uppercase alphanumeric, so the field should take ordinary text and capitalise every character as it is typed.

Right now panInput gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is only a flag. It carries no input class, so the keyboard has no base type to apply the flag to, and the capitalisation request is probably ignored. The field can also end up with odd keyboard behaviour. The flag only means something when it is combined with TYPE_CLASS_TEXT, so I'll OR the two together in the setInputType call.

I could force uppercase a different way, for example with an InputFilter.AllCaps or by changing the text inside the MultiTextWatcher that is attached right after. But that watcher is shared code with an index argument, and I'd rather not touch it. Fixing the input type is the smallest change and matches what the line already intended. An input filter would still be needed if pasted lowercase text must be rejected, because the keyboard flag is only a hint.

To test it, read panInput.getInputType() and check that it has both the text class and the cap-characters flag, then confirm that typing on a soft keyboard produces capitals.